The autoplay timers call the fragment's `k()` for a context, and the fragment classes extend `b.m.b.m` with short unclear method names. Moving the fragments onto the standard AndroidX `Fragment` breaks those calls. The timers should get their context through the standard fragment API, so that the code builds and stays readable.

When the countdown finishes, `onFinish` checks `fragment.isNetworkAvailable(fragment.k())`. If that passes and `ChapterVersesFragment138.mediaPlayer` is null, it creates the player with `MediaPlayer.create(fragment.k(), ...)`. `ChapterVersesFragment138` is moving to `androidx.fragment.app.Fragment`, so the unclear `k()` will probably no longer resolve. The plain replacement is `getContext()`. The other timers (`ChapterSevenPlayTimer`, `FirstPlayerCountdown` and the rest) need the same swap for their own fragments.

I'm using `getContext()` rather than `requireContext()`. The fragment already uses `requireContext()` in `onCreateView`, but a timer can fire after the fragment detaches, and `requireContext()` would throw there. With `getContext()` that case returns null. `isNetworkAvailable` then receives null, and whether it copes still needs a look. Everything else stays as it is: no player when offline, creation only when the player is absent, and the duration text set only when the player is non-null. A test should check that a finished timer on an attached fragment creates the player and fills in `totalDurationView`.